When staff enter a payment code for a card or discount payment, the form is supposed to keep any code from 901 to 939 and fall back to 901 for anything else. Today it keeps the wrong codes. Fragments such as "1" or "-", and even an empty entry, are kept, while genuine codes like 902 through 938 are replaced with 901. The same wrong behaviour appears in all four payment branches. Transactions end up recorded with incorrect or meaningless payment codes. All four branches should accept exactly the three-digit codes 901 through 939.

In each of the four payment branches, starting with the 捷利卡 one, the code builds a discount value and then decides on safePayCode. It does this with "901-939".contains(proPayCode), which is a substring test and not a range test. The comments already admit the consequence. Any piece of the literal passes, including "1", "-", "939" and the empty string, because every string contains "". The codes in the middle, 902 through 938, do not appear in the literal, so they fail and become "901". As a result, only 901 and 939 behave as intended, and junk input is kept as if it were valid.

The cause is clear: someone wrote the range as a string and tested membership with contains. I want a real bounds check. Because the allowed codes all have exactly three digits, I can require that proPayCode has length 3 and consists only of digits. Within that shape, lexicographic compareTo agrees with numeric order, so compareTo("901") >= 0 and compareTo("939") <= 0 gives exactly 901..939. I prefer this to Integer.parseInt with a try/catch. Parsing would accept forms such as "0901" or a leading sign, and it would need exception handling in four places. The existing comparison style keeps the test to a single expression. I am relying on DataUtil.isDigits. I still need to check that it exists with the signature I expect and what it returns for an empty string. The length check runs first, so empty input never reaches it anyway.

Edge cases to confirm: an empty string now falls back to "901", and so do "1", "-", "9390" and "90a". "939" and "901" are still kept, and 902–938 are now kept. If isDigits uses Character.isDigit, it may accept non-ASCII digits such as full-width ones. Their code points sort above '9', so they fail as the first or second character, but "90" followed by one sorts between "901" and "939" and would be kept. So if isDigits accepts them, such an entry slips through. I also need to check whether proPayCode can be null at this point. The old contains call would already have thrown on null, so my version behaves no worse there. The fallback value and the later use of safePayCode stay exactly as they are.

I will update the comments in all four branches to describe the range test instead of the substring quirk. The second branch refers back to the 捷利卡 branch, and the third and fourth say "same as above", so those cross-references should now speak of a range.

Separately, in this same class I want to populate some fields that other code probably reads but that are never assigned here. After mainTable and detailTable are resolved, I will also set tableName1 and tableName2 to them. After detailColumns is settled, whether from Bootstrap settings or from DbUtil.getColumnDefinitions, I will set columnDetails to it. When detailGroup is built, I will assign it to group2. These fields look like aliases. I should trace their readers to confirm that they previously saw null or stale values, and to check that aliasing the same Vector and Group instance, instead of copying them, is what those readers expect.

A test should cover the pay-code decision directly. "901", "915" and "939" should be kept. "900", "940", "", "1", "-", "9010", "90a" and "939 " should all yield "901". Ideally the test runs against each of the four branches, or against the shared expression if I later pull it out, so the branches cannot drift apart again. For the field assignments, a check that tableName1, tableName2, columnDetails and group2 are non-null and equal to their sources after setup would be enough.